Opening a WeChat conversation by its id can load the wrong conversation. The lookup matches on classID and takes the first row in ordinal order, and the chat list is sorted by classID as text. Each conversation should load by its own keyId, and the list should show the newest chats first.

Right now WeChatDao.query takes a classId, selects every row with that classID ordered by ordinal, and Room hands back only the first. Callers that hold a conversation's identity probably have its keyId, so two conversations that share a classID resolve to the same entity. queryAll orders by classID descending, which for text sorts "9" before "10" and has nothing to do with recency. I'll switch the lookup to keyId, which should identify one row and still return null when nothing matches. I'll order queryAll by createTime DESC, matching WechatMomentsDao.

Rather than patching the classID ordering, I'm doing it this way to fit the related DAOs, which are moving to keyId too (GroupChatDao, WechatMomentsDao, and ChatRecordDao via wcKeyId). Every caller of WeChatDao.query that passes a classID still needs a look so it passes a keyId instead. A test should check that two entities with the same classID load separately by keyId, that an unknown keyId returns null, and that queryAll lists entries by createTime, newest first.